The UrbiPay payment code no longer compiles against the current APIs. The error-trace helper calls in UrbiPay still pass the log text under the old parameter name. The payment view model and binding reach the shop item type and promo flag in ways that no longer match. The payment flow needs to build again with its behaviour unchanged.

In UrbiPay, two catch blocks log a stack trace through traceE using a named argument called content. One is in the block that returns true or false. The other is in the lookup of selectedUrbiPaymentModeOnlyToken, which falls back to the entry point's services. traceE's signature has changed, and the parameter for the message text is now named value. With a named argument, the old name fails at compile time, so the fix is to rename the argument at both call sites. Passing it by position would also work, but the named form keeps the call clear and matches the tag argument beside it.

The same build break shows up nearby. In UrbiPayViewModel, shopOrder's item type is now read as the shopItemType property instead of a getter call. In the binding, isPromoToShow must be called as the function it is, not read as a property. Nothing changes at runtime: traceE still gets the same tag and stack trace, and both catch blocks still return false or null. A quick check that errors are still traced under the "UrbiPay" tag is enough.